The recent-files loader for newer Android versions no longer compiles against the current shared media-task base class and its helpers. Member names and parameter types there have changed: the ignored-file check, the stop flag, the camera/screenshot display settings and the recent-database query. This loader's overrides and calls no longer match. The loader should build again and behave as before. Files under ignored app folders are still dropped, changed entries from the last 30 days are still stored, and camera and screenshot folders are still filtered when that setting is on. The companion loader for the older Android version needs the same update.

Right now LoadMediaDBTaskR overrides isIgnoredFiles. It takes a nullable applicationPath and forces it with `!!`, and it checks entity.path with TextUtils.isEmpty before reading it again. It compares mediaType against MediaStoreConstants.FILES, checks isStopped before starting RecentDbRefreshService, and calls FileDisplayHelper.isShowRecentCameraScreenshot and getCameraScreenshotDirs() to build the relative-path exclusion clause. The base class and those helpers now expose different names and types. The override is now called isIgnoredFile. applicationPath is a non-null String, ignoredPaths is List<String>?, and categoryItems is List<*>?. The entity map is HashMap<String, Int>?, the flag is stopped, and the helpers are getShowRecentCameraScreenshot() and CAMERA_SCREENSHOT_DIRS. The overrides no longer line up, so the file fails to compile.

The fix is to adapt the signatures, not to add shims or casts. Because applicationPath is non-null, the `!!` can go. I read entity.path once into a local and test it with isNullOrEmpty. That smart-casts it for the startsWith calls, so the same local serves the outer check and the loop over ignoredPaths, and I stop re-reading the property. An empty or null path still returns false at once. A path outside applicationPath, or a mediaType other than 1 or the files type, still falls through to false. Inside the loop, the first matching ignored prefix still returns whatever CategoryProvider.addPackageItems gives, compared with `== true`. A missing provider therefore still means "keep the file".

I am switching the named arguments to positional ones in the calls to addPackageItems, RecentDbHelper.getRecentFiles and compareFileEntities. Those signatures probably no longer expose the old parameter names, or are declared where Kotlin named arguments are not available. The order must stay exactly the same: path, context, list for addPackageItems; start then end for the 30-day window; db entities, entity map, images for the comparison. Getting start and end backwards would quietly return nothing, so I check that.

getSelection and getSelectionArgs now take a non-null Context, matching the base. The method that builds the camera/screenshot clause is now called getSortOrder. That name reads oddly for something that returns a WHERE fragment. Before relying on it, I still need to look at how the base class uses each of these hooks, and confirm which call receives this "( relative_path NOT LIKE … )" string. The getSelectionArgs body builds the same clause and must stay in step with it. The comment above it still points to the clause by its earlier name, which I should reconcile. The string logic itself is unchanged: "( ", a NOT LIKE per dir joined with AND, and a closing ")". When the flag is not true, the result is "".

LoadMediaDBTaskQ needs the matching edits: same override name and parameter types, same entity-map type, and stopped instead of isStopped. Its recent-files query result is now read with a safe call, since it can be null, and the arguments are passed positionally. Other callers of the renamed Room helpers, such as RecentDbHelper and FileTimeDataHelper, move in the same sweep. Anything else that overrides or calls the old names still needs a look.

Tests should cover these points. isIgnoredFile returns false for a null or empty path and for paths outside applicationPath. It returns the provider's answer only for mediaType 1 or the files type under an ignored prefix, and false when no provider is injected. The filter string for dirs ["A/", "B/"] comes out as the documented clause; an empty list gives "( )", and a false flag gives "". In onEntitiesSorted, no changes means no write and no service start. A stopped task must not start the service.